Screens that use MultiStateView select their loading, empty, error and content views with bare integers: 0, 1, 2 and 3. The meaning of each number sits only in scattered comments, and some of those comments read oddly or in another language. This makes each call site hard to read and easy to get wrong, for example by wiring the retry button to the wrong view. I want every call site in ConsultActivity and the other list screens to name the state it means. Nothing on screen should change.

In ConsultActivity the loading view is set with setViewState(3) while the first request is in flight. An empty currentList gets 2, a list with items gets 0, and onNg gets 1. The retry button is found through getView(1). Nothing in the code ties these numbers to meanings; only comments such as "State 2 is used when nothing is held" do that. AllFragment, StepListActvity, ChangeListActivity, AdvocateMaterialChildFragment and AreasFragment follow the same pattern. That is why a misread number is an easy mistake.

I will use the named constants on MultiStateView: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. I still need to confirm they are declared there with the values these call sites depend on, so that 0 is content, 1 is error, 2 is empty and 3 is loading. I prefer this to adding per-class constants or better comments. Putting the mapping next to the view keeps it in one place, and every screen already refers to MultiStateView. Each call swaps a literal for a constant of the same value. The conditions stay as they are, including the null-list branch and the currentList.size() == 0 checks, so behaviour should not change.

The getView calls must change along with the setViewState calls. The retry lookup has to name the error state, or the button could be wired to the wrong view. Other files probably pass raw numbers too, so I will search the project for any that remain. There are no real logic changes to test. A check that each constant holds its expected value, plus confirming that retry still triggers a reload, would cover it.